The gadget factory is out of step with the gadget classes it builds. It refers to the contacts, search, clock and memory-clear gadgets by names that no longer match the classes that implement them. The icon-arrangement and intelligent-category gadgets use oddly numbered factory methods. Every gadget id should again build its real implementation, with one consistent creation convention, so the launcher compiles and shows the right gadget.

Right now the factory's switch on getAppWidgetId builds FavoriteContactsGadget for id 1, SearchGadgetView for 3, BaseGadgetView with cellSpan for 4 to 6, and ClearTaskGadgetView for 11. It calls IconArrangementGadget.inflate2 and IntelligentCategoryGadget.inflate3 for 13 and 14. The classes that do this work are ContactGadgetView, GlobalSearchGadget, a clock view and MemoryClearButton, and they are moving onto a single Gadget interface with onResult, attach, detach, onNormalMode and onEditMode. I want the factory to name those classes directly. Keeping aliases or thin subclasses under the old names would only hide which class a given id builds. Since UserSuggestionGadget already uses create, the two numbered methods become create too. init should forward to ClockGadgetView.init, and its doc comment needs to say so.

Several things change alongside this. The registry now keeps span sizes in spanX and spanY and the label resource in cellSpanX, so I need to check that the cellSpan handed to the clock view, including the extra row on a 6-row grid, comes from the intended field. OneKeyLockGadget.createGadget still needs a look for consistency. A test should check that each id yields the expected class and that init reaches the clock.